DeepLinkActivity does not build against the libraries and helpers it uses. It calls deep-link holder, analytics and foreground-check methods by names those classes do not offer. It also uses function, unit and null-check types from a vendor-prefixed package instead of the Kotlin runtime types the rest of the app is moving to. The activity should compile and keep behaving exactly as it does now. That behaviour covers how it reads the link's code and message, logs the click, routes known and unknown codes, and shows the leave dialog. Deep links are an entry point into the app, so this screen has to work.

Right now the activity stores the incoming intent through DeepLinkHolder.parse, and on cancel it clears it with DeepLinkHolder.clear. It switches on DeepLinkHolder.getCode and checks DeepLinkHolder.getMessage in three places: after the switch, inside one code's branch, and in showLeaveDialog. When PARAM_IN_APP equals "Y" it resets the analytics session. Otherwise it logs "omc_deeplink_on_click" through AnalyticsTracker.logEvent, but only if the code is non-empty. Unknown codes cancel the link and send a broadcast to PclBroadcastReceiver when ForegroundOobChecker.instance.isInForeground() is false. The dialog callback is typed as an Action from com.valdenix.hcesdk.functions, and Unit and Intrinsics also come from that vendor namespace.

The underlying problem is simple: these names do not match what the dependencies actually expose. The holder's accessors are probably setIntent, clearIntent, getIntentLastPathSegment and getIntentQueryParam(String), and that is worth confirming against DeepLinkHolder itself. The code really is the intent's last path segment, and the message really is the "message" query parameter. The analytics call for this event is probably logCdpEvent, and the foreground check is isForeground. For the function and unit types, the other activities and helpers changing alongside this one are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class has to follow, or the PermissionHelper and other call sites will no longer share a type with it.

One option would be to keep the vendor aliases and add thin wrapper methods named clear, parse, getCode and getMessage on the holder. I won't do that. It adds a second layer of names that only this activity needs, and it hides what the value is: a path segment and a query parameter. Calling getIntentQueryParam("message") directly makes the source of the text obvious. I'll keep the repeated calls as they are rather than caching the message in a local, so control flow and evaluation order stay the same as today. For showLeaveDialog I'll type the parameter as Function0<Unit>. The existing lambdas already return Unit.INSTANCE, so with kotlin.Unit in scope they fit without other edits.

The main edge case is a missing query parameter or path. Most call sites do .length() on the result, so getIntentQueryParam and getIntentLastPathSegment must return an empty string and never null. If either could return null, the activity would crash on links without a message or without a path, so I need to check the holder's contract. The comment already says a missing PARAM_IN_APP extra is treated as empty, and I'll leave that handling alone. Ordering also matters. The intent has to be handed to the holder before any accessor runs, and it is, because setIntent comes straight after getIntent.

Beyond this file, any other caller of the old holder names or of logEvent/isInForeground will need the same renames. A project-wide search should catch them. The vendor-prefixed Action and Unit types may have no remaining users after this and the neighbouring changes. Whether they can go entirely still needs a look.

A test should pin down the routing rather than the names. A link whose last segment is one of the grouped codes, such as "20000438", with no message should just finish. The same link with a message should show the non-cancelable dialog using that message text. An unrecognised segment should cancel and clear the link, and it should broadcast only when the app is not in the foreground. PARAM_IN_APP "Y" should reset the session and skip the click event. An empty segment without that flag should log nothing.